The payment screen's "fetching trade result" countdown dialog is written against types and calls whose names are unclear and probably do not resolve (c_2, c_2.a_2, dialog.a, x_2), so this part of the payment flow likely does not build. After paying, users should see a dialog they cannot cancel, reading "正在获取交易结果...Ns". It should count down as the trade result is polled and close when the countdown ends.

Right now startCountDown builds a non-cancelable dialog through c_2.a_2 and sets its text with dialog.a. It then starts a background runnable through x_2.task().run. That loop decrements count from countDown, posts each new value back with x_2.task().post, and posts a final dismiss. The logic is fine, but none of those names map clearly onto a real API, and the imports android.support.v7.app.c_2 and org.xutils.x_2 probably fail to resolve. I'll point everything at the real classes: android.support.v7.app.AlertDialog with its Builder and setMessage, and org.xutils.x for task().run and task().post. The countdown logic and message format stay as they are. Some other screens use android.app.AlertDialog, but the existing import here is the support variant, and the new date-picker helper also uses the support AlertDialog, so I'll stay with that.

One detail I need to keep is that setMessage is called once after create() and before show(). That way the message view is part of the layout when the dialog is installed, and the later setMessage calls posted from the task actually update the visible text. Whether any other files still reference c_2 or x_2 needs a look. A test should check three things: the dialog appears with the initial countdown text and can't be cancelled, the text updates on each tick through the UI-thread post, and dismiss runs when the loop finishes.